When a one-off backup plan is saved in the plan editor, the user gets no message about when it will run. If its time has already passed, they are not told it has expired either. Confirming any plan should report its next run, or report that it has expired.

Right now EditPlanConfirmListener calls activity.computeNextTrigger(activity.plan) and then calls showTimeMessage only when plan.repeatType is not RepeatType.ONE_OFF. So a one-off plan closes the editor without any feedback. That includes a one-off whose date is already in the past, which the user reasonably assumes was saved for later. My understanding is that computeNextTrigger returns -1 for a one-off whose time has passed, and that showTimeMessage turns -1 into an expired notice. Both still need a look before I depend on them.

The smallest fix is to drop the repeat-type check and call showTimeMessage for every plan. I would rather not add a separate one-off branch here, because showTimeMessage is where the time-left or expired wording should be decided. Once the check is gone, the RepeatType import is no longer used and can go.

A test should save one one-off plan for tomorrow and check that its alarm gets scheduled. It should then save a second one-off for a past day and check that the latest toast is the expired-schedule message.